The topic parse screen crashes in two situations. One is when it opens with a subject code but the subject list could not be built. The other is when an "apply" action from the web page refers to a title number that matches no subject item. The screen should handle both gracefully instead of throwing a NullPointerException.

Right now, after `mSubjectInfos = removeAllSubjectAndCopy()`, the code calls `getSubjectIndexById(mSubjectCode)` whenever the code string is non-empty. `removeAllSubjectAndCopy` can probably return null. The index lookup probably walks `mSubjectInfos`, so a null list would blow up there. I'm adding a null check on `mSubjectInfos` to that same condition so it falls through to the existing else branch, which sets `mCurSubjectIndex` to 0. That keeps the index valid without adding another branch. Code later on that reads `mSubjectInfos` may still need a look for nulls.

In the apply handler, `getSubjectItemByTitleNumber(applyInfo.getDispTitle())` can return null when no item matches. The code then dereferences the result right away to copy the topic id and score DTOs. I'll only copy those fields when the item exists, and still call `showApplyDialog`, so the user sees the dialog with whatever `handleJson` already filled in and nothing is silently dropped. Tests should cover a null subject list with a non-empty code, which should give index 0, and an unmatched title number, which should still show the dialog without crashing.